Tapping a device row on the account screen no longer does anything useful. The row titles now come from plural resources that depend on the count, so they don't match the fixed strings the click handler compares against. Tapping the users, PC devices or mobile devices row should again refresh the view or open the correct device filter.

Today `onDeviceRowClicked` compares the clicked title exactly against `R.string.s3_account_users_registered`, `s3_account_pc_devices_registered` and `s3_account_mobile_devices_registered`. The comment there says titles must come from the same resources. The row labels are now probably built with quantity strings keyed on the counts. When that happens, none of the equality checks match. Every tap falls past the PC/mobile filter branches without a match, and never refreshes. The fix is to build the comparison strings the same way the rows do. That means `getQuantityString` with `R.plurals.account_users_registered`, `account_pc_devices_registered` and `account_mobile_devices_registered`, each using the matching count from `modelState.accountInfo` (`userCount`, `machineCount`, `mobileCount`).

I'm keeping exact equality rather than switching to case-insensitive or prefix matching. The comment deliberately contrasts this with `onRowClicked`, and exact matching stays correct as long as both sides use the same plural and count. One edge case: if the counts change between rendering and clicking, the plural form could differ. That is worth a look. I also still need to check where the row titles are produced, so the same plurals and counts are used there. A test should cover each row at the quantities one and many. It should assert refresh for users, machines-only for PC and mobiles-only for mobile.